When the TCP provider connects over TLS with the platform default context, it never checks the host name against the server's certificate. Only a named SSL context gets that check. Default connections should verify the host name the same way https does. The one exception is when the anytls option has told the platform to accept any host name.

Right now tcpProvider turns on endpoint identification, by setting the "HTTPS" algorithm on the SSLSocket's parameters, only when the SSL string is non-blank. The comment gives the reason: the default context is left alone because anytls replaces the default so it accepts any host name. The effect is that every default-context connection skips host name checking, even when anytls is off. That is a gap. The better trigger is the anytls state itself. anytls probably sets HttpsURLConnection's default hostname verifier, so I can ask that verifier whether it accepts Host with a null session. The stock verifier rejects it, while the permissive one accepts it. I'll still need to confirm that is how anytls installs it.

A named context keeps its check no matter what. The handshake still runs inside the try, and S is assigned only after the handshake, so a name mismatch leaves the provider unconnected. For the test, the mail server needs a certificate that names 127.0.0.1. Connecting through tcpProvider to "localhost" on the SMTPS port with an empty SSL string must then fail, so isAlive() returns false. The existing sends to 127.0.0.1 must keep passing.